The rating restrictions screen, where the user picks a parental rating limit on the TV remote, no longer builds against the rest of the app. Its base class, its LiveData observers and its event-bus registration and subscriber annotation use names that do not match the AndroidX and EventBus APIs the app is built with. Its list handler also expects a different item type from the one the ratings view model now publishes. The screen should compile, show the offered ratings, and react to the remote's centre key as before, so parental limits can be set again.

The fragment extends androidx.fragment.app.m_2, which is not a real AndroidX class, so it cannot inherit from Fragment. Its LiveData fields are hooked up with a call named e(viewLifecycleOwner, ...). In onStart and onStop it registers and unregisters through nd.b_2.b() with methods e, j and l, and onRemoteEvent is marked with @nd.i_2. These names are unclear and resolve to nothing in the libraries the project uses. Every neighbouring class uses the plain APIs: MainActivity and EpgFragment import org.greenrobot.eventbus.EventBus and Subscribe. The fix is to use those same names: Fragment as the superclass, observe for the four LiveData fields, and EventBus.getDefault() with isRegistered, register and unregister. The subscriber gets @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported.

The second problem is the data type. RatingRestrictionsViewModel now keeps a MutableLiveData of List<IndexedValue> for ratingsListLiveData. showRatings still takes MutableList<Restriction?>?, so the method reference this::showRatings passed to observe will not type-check. I change the parameter to MutableList<IndexedValue>? and import com.model.IndexedValue. The rest of showRatings sits past the current hunk: the grid adapter it builds, and any code that reads a Restriction from the selected item. That code probably needs to accept IndexedValue as well, and I still need to check it. The same goes for the centre-key handler in onRemoteEvent, which likely passes the focused item to the view model.

For the view model lookup, the current call passes viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The creation-extras overload depends on the lifecycle library version. It adds nothing here, because the view model gets its dependencies through field injection and not through extras. The two-argument ViewModelProvider(viewModelStore, defaultViewModelProviderFactory) is the one that is certain to exist, so I drop the extras instead of raising a library version just for this screen.

I keep the existing behaviour. Observers stay bound to viewLifecycleOwner, and populateRatings is called only after all four observers are attached, so the first loading and list emissions are not missed. onStart checks isRegistered before registering, so a stop/start cycle never registers twice. onStop unregisters unconditionally, which matches the registration in onStart. onRemoteEvent still acts only on KEYCODE_DPAD_CENTER and still dereferences the event with !!, so a null event would throw, as it does now. showRatings still ignores a null or empty list and leaves the previous adapter and the loading view as they are.

A test should pin these points. The fragment is created with the ratings view model as a Fragment, and a list of IndexedValue posted to ratingsListLiveData reaches the grid. An empty list leaves the grid and the loading view unchanged. After onStart the fragment is registered on the default EventBus exactly once, even after a second onStart. After onStop it is no longer registered. A RemoteKeyEvent with the centre key triggers the selection path, and any other key code does nothing.